The shared session fields in SessionActivity carry opaque numbered names like sessionText06 and cachedList01, so readers of screens such as the mini statement cannot tell what each one holds. They should have descriptive names so the request-building and spinner code reads clearly, with no change in behaviour.

In newministmt, the mini statement request appends SessionActivity.sessionText06 just before the closing VSTLREQUEST tag. The account spinner is filled from cachedList01. Both are shared statics on SessionActivity. Their numbered names say nothing about their contents, and the same names recur across ministmt, requestwithdraw, loanrepayment, depositreplenishment and probably other screens. From how it is used, sessionText06 is the session tag fragment placed inside every request, so it becomes sessionTags. cachedList01 feeds the group account picker, so it becomes groupAccountNos. I am only renaming, with no new accessors, so that every caller's meaning stays the same.

The rename has to happen where the fields are declared in SessionActivity and at every use. That includes the related renames in sibling screens: sessionText18/19/20 to workingDate, customerMobileNo and customerEmailId, cachedList11 to loanAccountNos, and cachedList15/16 to pickerLabels and pickerValues. Any leftover reference will break compilation, which makes gaps easy to find. A test should check that the generated mini statement XML is unchanged byte for byte, with the session fragment still inside VSTLREQUEST. It should also check that the spinner lists the same accounts.